The expert request details screen ignores the request it is showing. Its map card always marks the same fixed point. Clicking the card decides whether to open the full map by checking whatever listing was last opened elsewhere in the app. The full map then shows that listing's location, not the request's. The card should mark the request's own location, and a click should open the full map at that location whenever the request has both coordinates.

Right now onMapReady in RequestDetailsExpertFragment drops a marker at a hardcoded LatLng, 32.661343, 51.680374, and zooms to it. Its click listener checks AppUtils.resultDetailsHome for non-null latitude and longitude, then starts ShowGoogleMapActivity with a bare intent. That activity reads its position from the same global. So this screen shows a constant point on the card, and on click it either opens nothing or opens some unrelated listing. The fragment already holds the request in `details`, which has getLatitude and getLongitude. The data is there and simply isn't used.

I want to avoid writing into AppUtils.resultDetailsHome just to talk to the activity. That global holds a different kind of object and other screens depend on it. Instead I'll pass "latitude" and "longitude" as intent extras. ShowGoogleMapActivity then prefers the extras when it has a "latitude" extra and falls back to the global otherwise, so existing starters keep working unchanged. The card uses the request's coordinates when both are set and keeps the fixed point when either is null. The click guard checks `details` in the same way, so the activity never receives one coordinate without the other. The AppUtils import is no longer needed in this file.

A test should check three things. A request with coordinates puts the marker there and sends those values as extras. A request missing either coordinate falls back to the fixed point and opens nothing. A start without extras still shows the resultDetailsHome location.